Image loading in ImageLoader breaks in two ways. If the stream reports nothing available up front, no bytes are read. If a resource can't be loaded, the cropping and tiling methods fail with a NullPointerException instead of reporting failure. Loads should be reliable, and missing images should come back as null.

Right now the read loop allocates its buffer with the size of in.available(). That value is only an estimate and may legitimately be 0, for example for some jar or network streams. With a zero-length buffer, read(buffer) returns 0 without consuming anything, so the loop never reaches -1. Either way the image bytes are never read. I'll make the buffer at least 1024 bytes with Math.max, which keeps the existing fast path when available() is large. I'm not switching to a fixed size or a different copying approach, because this is the smallest fix that keeps the loop as it is.

Separately, loadImage(resourceName, x, y, w, h) and loadImages(...) call loadImage and then immediately call getWidth and getHeight on the result. loadImage probably returns null on failure, so both should return null early rather than throw. Callers of these methods probably need to be checked for null handling.

Tests should cover two things. First, a stream whose available() returns 0 still loads the full image. Second, a nonexistent resource yields null from both the cropping and the tiling overloads.